The rooster repository's two disable methods are spelled "disblaeByID", and callers throughout the app and tests have to repeat that typo. The service carrying out the disable even has a comment apologising for the name. Some exception messages are also wrong: a failure while disabling, or while updating, reports itself as coming from enableByID(). This makes logs misleading and the API awkward. The disable operations should have correctly spelled names, and each failure should name the method it actually came from. Behaviour should not change.

The RoosterRepo interface declares two "disblaeByID" overloads, one taking a long id and one taking a List<String> of ids. RoosterRepoImpl implements both, and the presenter, the alarm service and the tests all call them by that misspelled name. In the implementation, the single-id disable wraps its errors in a RoosterRepoException whose message says "RoosterRepo.enableByID()". The update method does the same. Only the list overload has a message that matches its own name, and that name is the misspelled one.

I'm going to rename both overloads to disableByID everywhere they appear: the interface, the implementation, RoosterListPresenterImpl, RoosterAlarmService, and the RepoTest and GeofenceTest callers. I'll also fix the three exception strings so they read disableByID(), disableByID(List<String>) and update(). A compatibility alias kept under the old name would only make the typo permanent, and the callers of this interface are probably all in this project, so a clean rename is the better choice. The stale comment in the alarm service goes too. Nearby misspellings can be fixed in the same pass, such as the DIFUSE request-code constant and the currentLocaiton and distancebearing names in the editor presenter. Any remaining references elsewhere still need a search so the build doesn't break.

Behaviour must stay exactly the same. An empty or null id list still returns false without touching storage. The existing repo tests should pass unchanged apart from the new name: disabling ids 1 and 3 leaves only 2 active, disabling 2 sets it to DISABLED, an empty list yields false, and the watcher emits the same sequence of values.